If a leave request is deleted on another device while its detail page is open, returning to that page reloads it, and the server's reply for the now-missing leave leaves the page blocked instead of usable. The page should handle that reply cleanly so the user is not stuck on a screen for a leave that no longer exists.

LeaveInfoActivity reloads the leave whenever it comes back to the foreground. That works while the leave exists. Once it has been deleted elsewhere, the reply is an error or an empty model, and the page probably does not finish its loading path: the progress dialog is likely left up, or the handler trips over the missing data. I still need to check how its callback treats a non-success reply. The same problem appears on the missed-punch info page, so the fix should be the same there. The cure belongs where the reply is handled: always close the loading state and show the failure, rather than special-casing deletion on resume.

The test needs a leave that can actually be deleted. So it applies one, opens its page and waits for "办理证件". It then refuses the leave through submitVerify2 with the reason "时间冲突" and deletes it with submitString9, asserting a "200" code for each. Finally it pauses and resumes the controller and lets AppFlow.settle run. That pins down that the reload reply for the deleted leave is handled and nothing is left hanging.